The translate shape dialog config still sets up the bottom dialog through unclear one-letter members and a raw delegated-property call, so it no longer fits the reworked dialog library. It should set width, layout and binder through the library's readable, binding-typed API, like the other dialog configs.

Today `TranslateDialogConfig` assigns `it.s = 0.8f` and sets `it.y` to a `ShapeDialogBinder`. It stores the layout by calling `it.z.setValue(it, CommonBottomDialog.A[0], ...)`. These names don't say what they do. Reaching into a delegate with a property-metadata array is brittle and unreadable. The loading dialog configs and the permission prompt are moving to the generic `CommonBindDialog<VB>`, which has `setWidthScale`, `layoutRes` and `onBind`. `CommonBottomDialog` is probably now the generic bottom variant of that class. So I type the config as `(CommonBottomDialog<DialogTranslateShapeBinding>) -> Unit` and use those setters. Keeping the `setValue` call would defeat the point.

I read `s` as the width share, since the other configs made the same 0.8f call. `ShapeDialogBinder` must now match `(DialogTranslateShapeBinding, Dialog) -> Unit`, and that still needs a look. The code in `TranslateFragment` that creates the dialog must also supply the typed binding. `dialog_translate_shape` has to be a data-binding layout, or the inflate fails. A test should check three things: the dialog inflates that layout, it spans 80% of the screen width, and the binder receives the binding.